On the price list screen, when a model row is removed from a brand panel, the rows left behind lose what was typed into them. A surviving model then shows blank or wrong description, price and quantity. Each row should show the values already entered for its own model.

In onBindViewHolder the adapter sets nameInput from the response and attaches text watchers to emailInput (description), phoneInput (price) and labelText (quantity). Those watchers probably write edits back into the model. But it never writes the stored desc, price or qty back into the fields. When a row is removed, the remaining items rebind into recycled holders, so the EditTexts keep whatever text the view held last rather than the bound model's values. The fix is to set the three fields from getDesc, getPrice and getQty before adding the watchers, so the watchers don't fire on our own setText. Price and qty are numeric, and 0 means not entered, so I show an empty field for 0 instead of the text "0".

I should check that the old watchers are removed before the new ones are attached. Otherwise setText could write into the wrong model. A test should pick two Samsung models, fill both rows, close the first row, and assert that the surviving row reads "Open box", "58000" and "2".